After a list page shows its error panel (no network, no results) and the user taps it to retry, the reload can succeed, but the list stays hidden and the panel stays on screen. A successful retry should bring the list back and hide the error panel.

In the seasons page, showError only handles counts of -1, -2 and 0. It hides the list and shows errorLayout with the right message, and tapping it retries the load. Any other count does nothing, because the comment assumes the list is still visible. That assumption breaks after a retry. The list was set to GONE by the earlier error, so a successful reload never makes it visible again. The fix is an else branch that runs on the UI thread. If getListView() is GONE, it sets the list VISIBLE and hides errorLayout. Checking for GONE means a normal first load, where the list was never hidden, is left alone.

The same gap exists in the TV, movie and person pages. Each of their showError methods needs the same branch and its comment updated. A test should take a page's panel down with the network off, turn the network on, tap the panel, and check three things: the expected row count, the list visible, and the panel gone.